The factory that builds PlayPresenter does not line up with the presenter or with Dagger. It declares itself against an unclear interface name instead of Dagger's Factory. Its members injector and providers use unclear wrapper types rather than Dagger's MembersInjector and javax.inject Provider. The scheduler provider is typed as Navigator, and the composite disposable as an unclear type. The factory should be typed in terms of Dagger, javax.inject, the app's scheduler provider type and RxJava's CompositeDisposable, so it can take part in the component graph. Its behaviour should stay exactly as it is.

Today PlayPresenter_Factory implements brr<PlayPresenter>. It keeps a brp<PlayPresenter> members injector, a byz<Repository>, a byz<Navigator> named schedulerProvider and a byz<bwf> named compositeDisposableProvider. The names brr, brp, byz and bwf are unclear. The field names say what each dependency should be, but the types disagree with them: a field called schedulerProvider is typed as Navigator, and the disposable is some type called bwf. The casts in newInstance repeat those wrong types when the presenter is built. So the factory is probably not usable as a Dagger Factory, and its arguments don't match what PlayPresenter's constructor is meant to take.

The fix is to retype the factory, not redesign it. It becomes a Factory<PlayPresenter> and takes a MembersInjector<PlayPresenter>. The repository, scheduler provider and disposable become Provider<Repository>, Provider<SchedulerProvider> and Provider<CompositeDisposable>. The casts in newInstance and the signatures of the constructor and the static create get the same types, and the imports for Dagger, javax.inject and RxJava's CompositeDisposable go in. I keep the $assertionsOff null-check structure. Turning it into plain assert statements would bring it into line with the Search, Main and History factories, but that is a separate behavioural change. Since $assertionsOff is always true, null arguments are still stored without a throw.

Behaviour has to stay the same. get() delegates to newInstance. Each call asks the providers for the repository, then the scheduler provider, then the composite disposable. It builds a fresh PlayPresenter and passes it through MembersInjectors.injectMembers, so no instance is shared between calls. I still need to check that PlayPresenter's constructor really takes SchedulerProvider and CompositeDisposable. MediaPresenter_Factory has the same problem and gets the same treatment. The Search, Main and History factories move from Navigator and DisposableRegistry to the same types, and any component wiring that calls create probably needs its arguments retyped too.

A test should build the factory through create with stub providers and check that the result is a Factory<PlayPresenter>. It should check that each get() returns a distinct presenter, with the providers called once each in repository, scheduler, disposable order. It should also check that the members injector runs on every new instance, and that passing null arguments does not throw at construction.